LoanFragment's view binding looks up the loan screen's deposit list by a hard-coded numeric id. If resource ids are renumbered, the binding can find no view or the wrong one, and the loan screen breaks. The binding should always resolve the list declared as listview_account in the layout.

Right now LoanFragment_ViewBinding assigns target.mListView with Utils.findRequiredViewAsType(source, 2131296345, ...). That number is a snapshot of a generated resource id. Nothing ties it to the layout, so any resource change that shifts ids leaves the binding pointing at the wrong view or at nothing. findRequiredViewAsType then throws IllegalStateException, as the comment says. The new loan payment test looks the list up by R.id.listview_account. For the binding and the test to agree, the binding has to use that same symbolic id.

The fix is to import ir.dradevo.kilid.R and pass R.id.listview_account. I'm not changing the binding approach or moving to findViewById in the fragment. The field name, error message and ListView type check stay the same. I still need to confirm listview_account exists in the loan layout under that R package. A test should open the loan screen and check that the bound ListView is the one found by R.id.listview_account and that it shows the deposit rows.